On the photo wall screen, when loading the photos fails (a network or request error, or a response that does not parse), the loading indicator keeps spinning and the user gets no feedback. Tapping the main image before any photos have arrived can also misbehave, because it assumes the photo list has entries. The screen should stop the spinner and show a short "data failed to load" message on failure, and a tap on an empty wall should do nothing.

Right now the handler's JSON parsing catches JSONException and only prints the stack trace. The two background request callbacks that post results through mHandler also swallow any Exception after printing it. In all three places the `zhuan` view, which is probably the loading spinner, is never hidden, and nothing tells the user what happened. I'll add one small private helper that hides `zhuan` and shows a short Toast reading "数据加载失败", and call it from each of these catch blocks.

The request callbacks probably run off the main thread, so there I'll post a Runnable to mHandler instead of touching views directly. The JSON catch already runs inside the handler, so it can call the helper directly. Sending a new message code through the existing switch would also work, but posting a Runnable keeps the failure path separate from the parsing logic.

The click listener on `show_image` builds an image URL from `list`. When a load has failed or has not finished, `list` is empty, so I'll return early when `list.size() == 0`. I'm also adding an onDestroy that calls super and then clears the `tv_select_zongshu` and `btn_pingjia` fields when they still point at the inflated views, so those references don't outlive the activity. A test should check three things: a failed request or malformed JSON hides the spinner and shows the Toast once, a tap on the image with an empty list does nothing, and a successful load behaves as before.